The data-binding mapper for the UI components module builds the selectable-buttons widget through a binding class that can no longer be used, so that layout cannot be inflated through data binding. The mapper also cannot turn a layout tag into its layout id, and it cannot turn a variable id back into its name. Both lookups are needed so that the module's three bound layouts work end to end.

Right now `DataBinderMapperImpl`, on the tag "layout/zum_selectable_buttons_widget_0", constructs `SelectableButtonsWidgetBindingImpl`. The working binding for that layout is `SelectableButtonsWidgetBinding2`, which now has the proper `invalidateAll`, `executeBindings` and `setVariable` overrides. So the mapper has to import and instantiate that class instead, and keep the existing error text for a bad tag. The mapper does not yet override `getLayoutId` or `convertBrIdToString`.

For `getLayoutId` I map each of the three known tags to its id through `LayoutIds`, using the snake_case constants `zum_edit_text`, `zum_selectable_button` and `zum_selectable_buttons_widget`. A null tag or an unknown tag returns 0. I reference `LayoutIds` rather than R directly because the rest of the module now names its layouts through `LayoutIds`. For `convertBrIdToString` I handle only `BR.model` and `BR._all`, since those are the only variables `BR` declares, and return null for any other id. Tests should check that each tag gives the right id, that null and unknown tags give 0, that both BR ids give their names, and that an unknown id gives null. They should also check that the widget tag produces a `SelectableButtonsWidgetBinding2`.